Two unrelated classes are both named MenuItem2: one is a new-game menu row, the other a parsed skin-resource entry. Their field names, such as description and action, also do not say what they hold. Each class should have a name that says what it is, so the code is easier to read and search.

Today NewGameMenuAdapter casts each list item to MenuItem2 to build its row, and GameItemClickListener casts to MenuItem2 to read the id it passes to onModeSelected. In the resources package a separate MenuItem2 holds what ResourceLoader parses from the skin XML. Its fields are misleading: text holds the tag name, description holds the src attribute, action holds a TextStyle, and resId probably holds a colour. The ResourceType javadoc even claims it lives in MenuItem2.type. The two classes live in different packages, so this compiles, but anyone searching for MenuItem2 lands in the wrong place.

I am renaming the menu row to NewGameMenuItem and the parser class to ResourceEntry. I am also renaming its fields to src, tag, textStyle and color, and the depth-3 frame holder to FrameEntry. Every constructor call, cast and createEntry signature follows. I keep behaviour identical: same ids 100–105, same add order, same null children on non-animation entries. Other users of these fields, in files not touched yet, still need a look. A build plus a check that the menu and skin loading still work is enough to confirm it.